The listener fields on BaseFeedbackView have misleading names. `adClickListener` actually handles the close button, and `widgetClickListener` handles clicks on the ad card itself. Rename these public fields so each name says which click it receives. This should stop callers from wiring handlers to the wrong target.

BaseFeedbackView holds two public listeners. `widgetClickListener`, an AdClickListener, receives clicks on the card. `adClickListener`, a plain View.OnClickListener, receives clicks on the close button. The class comment spells this out, and it is exactly the confusing part: a field called "adClickListener" that fires on close invites people to attach the ad-click handler to the close button. I am renaming them to `clickListener` and `closeClickListener` and updating the comment to match. I'm keeping the types unchanged. That makes this a pure rename with no change in behaviour, and a smaller step than merging the two into one callback interface.

Both fields are public, so every subclass and every caller that assigns or reads them has to be updated in the same change. That probably includes the views that extend this class and whatever code builds the cards. The compiler will catch any reference I miss. If anything uses these fields by reflection or through serialized names, it still needs a manual check. A test should confirm that a card click still reaches `clickListener` and a close-button click reaches `closeClickListener`, with neither one firing the other.